The plugin wrapper's multi-name child lookups, indexOfChild(String[]) and getChildrenTyped(String[]), pass the work to multi-name helpers on the model node. They should instead depend only on the node's basic child access. Plugins must get the same results as before: the first matching index, and the matching children in order.

Today indexOfChild(String[]) calls getModel2().indexOfChildren(names), and getChildrenTyped(String[]) wraps getModel2().getChildIteratorTyped(names) in an ElementIterator. The model layer is being updated around this class (project, change tracker and diagram accessors are changing). I want these two methods to rely only on the plain child accessors: getChildCount, getChildAt and childIterator. I still need to check whether the multi-name helpers survive the update at all. The single-name indexOfName is the model to follow.

indexOfChild scans the children in order and matches on getName. It returns the first index whose name is in names, or -1. getChildrenTyped matches on getModelType2 and collects the matches into an ArrayList in child order before wrapping them. That list is a snapshot, so children changed during iteration are not seen. Empty names gives -1 or an empty iterator. A null names array fails with an exception when the node has any children. Arrays, ArrayList and Collection must be imported. Tests should cover: first match across several names, -1 when nothing matches, order kept, and no duplicate children when names repeat.